The IObjectWrapper binder classes build on local helper base classes (StubBase, ProxyBase) rather than the shared Play Services binder helpers that the rest of the code is moving to. This leaves two parallel binder hierarchies. Stub and Proxy should rest on the same common base as the other AIDL-style interfaces.

Right now IObjectWrapper.Stub extends StubBase and Stub.Proxy extends ProxyBase. Both take the descriptor "com.google.android.gms.dynamic.IObjectWrapper" in their constructors, along with an IBinder in the Proxy's case. Elsewhere the status callback adapter is also moving, from a local StatusCallbackStub onto IStatusCallback.Stub and BaseImplementation.ResultHolder. So the goal is to line up every binder on the shared com.google.android.gms.internal.common helpers: Stub moves to zzb and Proxy to zza. The names are unclear, but the constructor shapes they expect should match the super calls already here, so the bodies can stay as they are.

I need to check that zzb and zza expose the same hooks that StubBase and ProxyBase provided, meaning transact dispatch, asBinder and descriptor handling. Any override in Stub or Proxy has to keep compiling against them. Once nothing references StubBase and ProxyBase, they can probably be deleted. A test should wrap an object, pass it through asInterface, and confirm the Proxy still reports the same interface descriptor.